The About screen's initView looks up the app logo view into a local variable that is never used. Along with it comes an import that nothing else needs. This dead code adds noise and lint warnings. The screen should look and behave exactly as it does now, without the unused lookup.

In initView, AboutActivity finds tv_version_name and tv_version_time and fills in the version time from the stored "version_Update_Time" value. It also calls findViewById for iv_app_logo into appLogoImage. Nothing reads that local, so the lookup has no effect. Once it goes, the android.widget.ImageView import is probably unused too and should go with it. I'm leaving the layout's iv_app_logo in place. The view can still be styled in XML, and other code may still need a look before anyone touches the resource. I also won't touch the unchecked formatting of updateTime. That is a separate concern.

The same cleanup applies elsewhere. It covers an unused isModifySex parse, an unused oldSize, and redundant locals and fields in the recharge and profile screens. There is no behavior to test. A build with lint should confirm the unused-variable and unused-import warnings are gone, and that the About screen still shows both version texts.